Composables across the codebase test for "nothing remembered yet" against several different empty-marker constants, such as ComposerConstants.Empty, ComposerCompanion.Empty and a cryptically named static field. The stepper code should check the composer's rememberedValue() result against the one sentinel that the composer itself returns. That way first-composition detection is consistent and does not hinge on which helper class a file happened to import.

In the stepper, two remember blocks decide whether to rebuild by checking changed(...) flags OR rememberedValue() == ComposerConstants.Empty. The first block is keyed on items, stepPosition, palette and propertyIcons, and builds the UI state from items.get(stepPosition - 1). The second block is keyed on steps and stores steps.size() as a float. The identity comparison only works if ComposerConstants.Empty is the exact object the composer hands back for an empty slot. Several other files compare against different marker objects, so it is worth settling on one source. I'm pointing both checks at ComposerImpl.EMPTY and dropping the now-unused ComposerConstants import.

The keyed logic stays exactly as it is. The same switch is needed in the other composables (accordion, fling defaults, animated content, vertical stepper, lazy list), and the leftover marker classes probably need a look to see whether they can go. A test should confirm that the first composition computes the state and stores it, and that a recomposition with unchanged keys reuses the stored value.